Job 34 has no test. When a customer raises the price on a published order, the waiting screen should show the original amount plus the raise. It should keep showing that same total however many times the screen is left and returned to, for example when the cancel screen opens and closes. The total must never grow again on each return, and nothing today catches that kind of regression.

The existing tests in OldOrdersTest drive screens through AppDriver and the published helper, and they check where the flow goes next. None of them checks what PublishingSuccessActivity shows in mtxt_fb_money after a raise. The risk is in the lifecycle. If the waiting screen applies the raise when it comes back to the foreground, an extra pause and resume can apply it again. So the test has to control the waiting screen's lifecycle itself. I build it with Robolectric.buildActivity and keep the ActivityController, which means importing Robolectric and ActivityController. I start it with an intent carrying orderId "OD9001" and money "58". I let AppDriver.settle(92000) run so it opens the follow-up screen, which I start with AppDriver.start. Then I pause the waiting screen, raise by 18 through the raise helper, confirm in the latest dialog and resume.

The first check is deliberately loose. The money text must no longer contain "58", which proves the raise reached the screen without fixing a format. The second check is the real guard. Another pause and resume, standing in for the cancel screen opening and leaving, must leave the text exactly as it was. That pins "added once" without depending on how the amount is formatted. Whether the activity passes today still needs a look at how it reads the raise on resume.